The delta-to-XML mapper, like other packet writers in the project, builds XML through single-letter XmlStringBuilder calls such as q, j, H, p and l. Nobody can tell what each call writes without looking it up. The code should use the builder's descriptive method names, with the XML output staying exactly the same, so it can be read and reviewed with confidence.

Today toXml opens a format element and writes the xmlns "ips:xmpp:format:0" and type "delta" attributes. For each Insert op it opens an i element, writes each attribute pair with its value via toString, escapes the op text, and closes the element. Retain and Delete ops write nothing. Every step goes through q, j, H, p and l, whose meaning is unclear at a glance. The same builder is used this way in the other packet classes, which are probably being converted at the same time. I map each call to the descriptive method: q to halfOpenElement, j to attribute, H to rightAngleBracket, p to escape, and l to closeElement. I keep the order and arguments as they are.

The order matters. All attributes must come before rightAngleBracket. Text must still go through escape and not be appended raw, or markup in op.text would break the output. The attribute-pair logic, including the list/indent handling, stays untouched. A test should pin the exact string for a mix of Insert, Retain and Delete ops, including text with characters that need escaping and attribute values like true or 2.